The Camera2 preview has fallen out of step with the shared camera base class and the camera activity, which now keep the frame processor and report errors differently. Because of that, the Camera2 path no longer fits with the rest of the capture flow. Frames may not reach the processor that the session actually uses, and device or open errors may not reach the user. The Camera2 preview should hand frames to the session's current processor, stop doing so once the preview stops, and surface camera errors through the activity as the other preview does.

Today Camera2Preview refers to names that the reworked CameraBaseView no longer offers. Its frame listener reads the processor from frameProcessorRef and treats it as a FrameProcessor. stopPreview clears that same reference. The base class now holds a WeakReference<FrameProcessor2> called lastFrame, which setFrameProcessor fills and clearFrameRef clears. The Camera2 listener and stopPreview therefore point at a field and type that no longer match. The device error callback and the surface listener's catch block both call cameraActivity.onCameraError. The view is built as an AutoFitTextureView.

The smallest fix is to point Camera2Preview at the base class's own state rather than keep a separate reference. onFrame will read lastFrame.get() as a FrameProcessor2 and keep its null and isProcessing checks, so a cleared or collected processor still gets no frames. stopPreview will call lastFrame.clear(), which matches clearFrameRef in the base. I could call clearFrameRef() there instead, but clearing the field directly is just as clear. The two error paths switch to showError. I still need to confirm that CameraActivity declares showError with a String parameter, because the part of that class I've checked doesn't settle it. th.getMessage() can be null, so it's worth checking how showError handles that. The preview view becomes an AspectRatioTextureView, which probably comes in with the same rework, and I need to check that it keeps the aspect-ratio methods the preview already calls on it.

Camera1's CameraPreview probably needs the same renames. A test should pin down that a processor set through setFrameProcessor receives frames with the sensor orientation while it is processing. It should also show that no frames are submitted after stopPreview, and that a device error reaches the activity's error display.